The callbacks that deliver a fetched user's profile to the registration screen are named as if they report a follow action. That misleads anyone reading or implementing the view contract. Rename them so they describe what actually happens: user info was loaded, or loading failed.

UserInfoPresenter2 fetches user data. On success it turns the untyped payload into a User through a JSON round trip. On failure it shows a toast with the error code. Either way it then notifies its views through the FollowView interface, calling onFollowSuccess or onFollowError. RegisterActivity implements both. The success path dismisses the loading dialog and goes on toward HomeActivity. The error path shows a formatted toast with the code and dismisses the dialog. Nothing here follows anyone, so the names are simply wrong and invite confusion with real follow logic.

I'm renaming the two methods to onUserInfoLoaded and onUserInfoError on FollowView, in the presenter's notifyViews calls, and in RegisterActivity. I considered renaming the interface itself, but that touches more places, so I'm keeping FollowView for now. Behaviour must stay identical. Other implementers of FollowView probably exist and still need a look, or they won't compile. A test should check that a success callback reaches onUserInfoLoaded and that an error code reaches onUserInfoError.